The view-binding classes keep references to clicked views in fields named after raw numeric resource values, such as view2131296488. In CharmFragment_ViewBinding there are four of these: the day tab, the week tab, the rule icon and the rule close icon. Nobody reading the class can tell which field holds which view without matching each assignment against its lookup. The same problem is in the other binding classes across the project. I want each of these fields named after the view it holds, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

CharmFragment_ViewBinding looks up four required views: charm_rank_tab_day_tv, charm_rank_tab_week_tv, charm_rank_rule_iv and charm_rule_colse_iv. It casts each into the target's field and attaches a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private field so that unbind() can set its click listener back to null and then clear the field. Those fields are named view2131296488, view2131296490, view2131296487 and view2131296492. The numbers tell me nothing, and they are not even in the same order as the lookups. To check that unbind() detaches the right view, I have to trace every number back to its assignment.

The cause is just naming. The numbers carry no meaning, and they are tied to specific resource values that can shift as resources are added. I will name each field after the view id it holds: viewCharmRankTabDayTv, viewCharmRankTabWeekTv, viewCharmRankRuleIv and viewCharmRuleColseIv. I could name them after the target fields instead (charmTabDayTv and so on), but the id-based names line up directly with the R.id argument beside each assignment. Other binding classes also have views with no target field at all, such as the back icon in LedRedPacketActivity_ViewBinding. An id-derived name works for every case, so I use the same scheme everywhere.

I keep the misspelled "colse" as it is, because it comes from the resource id charm_rule_colse_iv and from the target field charmRuleColseIv. Fixing the spelling would mean renaming the layout id and the fragment field, and that is out of scope here. The fields are private, so the rename cannot break any caller outside the class. I must rename every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one use is missed, the class will not compile, which is a useful check. The order of the unbind calls stays the same.

The same rename applies to the other binding classes with numeric field names: TaskLevelVH (ib_help becomes viewIbHelp, and its null-guarded unbind stays guarded because the lookup is optional), LedRedPacketActivity, ChooseReasonDialog, SaleFragment, MedalWallActivity, RefuseActivity, VersionActivity, and others that probably follow the same pattern. I should search the project for any remaining "private View view" followed by digits, so none is left behind. The existing comments about debouncing and unbinding still hold and stay as they are.

This is a rename only, so tests should confirm nothing changed in behaviour. Binding CharmFragment should still fail loudly if any of the four ids is missing. A tap on each of the four views should still reach onViewClicked. After unbind(), each of the four views should have no click listener attached. A clean compile of the project also confirms that no use of an old name is left.